When the configured ad type is not "admob", "cust" or "cLink", navigation in EMIAdvanceActivity is broken: the next screen never opens and pressing back leaves the user stuck. An unrecognized or unset ad type should still let the user move forward and back, just without an ad.

Right now nxtScreen and backScreen in EMIAdvanceActivity branch on MyApplication.adType for "admob", "cust" and "cLink". The admob and cust branches start the intent or call finish() only from the ad callback. The cLink branch does it directly when pro ads are off. There is no fallback. Any other adType value falls through, so startActivity(intent) never runs and finish() is never called. Since navigation depends entirely on these branches, a bad or missing config freezes the screen.

I'll add a final else to each method that calls startActivity(intent) or finish() directly with no ad. That keeps the three ad flows as they are. The alternative would be defaulting adType somewhere central, but that wouldn't protect values that are set to something unexpected. I also need to update the backScreen doc comment. The sibling activities (GST, GRT, EPF, ELSS, Brokerage, CGT, NSC, BasicLoan) get the same fix. A test should set adType to an unknown value and assert that the next activity is launched and that back finishes.